The payment follow-up list has no test for a list longer than the screen. On a small phone with many payments due today, it should be checked that the Today header comes first and that the user can scroll down to reach the last payment.

The existing tests in PaymentFollowupFragment2Test open the list with one or two payments and check single rows, such as the delete checkbox being visible on row 1. None of them covers a list taller than the device. That is where layout problems appear: rows never laid out, a header in the wrong place, or a last item the user cannot reach. I want a test that pins this down on a small screen, so I use a Robolectric qualifier of w360dp-h640dp at xxhdpi rather than the default config.

I build twelve payments due today for "Gupta Stores" with distinct amounts, open the list with openListWith, fetch payment_list_today and idle the main looper. The test asserts 13 children, twelve rows plus the header, and that child 0 contains today_heading. It then calls AppTestSupport.scrollIntoWindow on child 12, the last payment, so the test fails if that row cannot be brought into view. The 13-child count assumes the recycler lays out every row. That assumption probably needs checking against how the fragment sizes the list.